The login screen's tests never check what happens when the network fails. Two failures should be covered: the server being down, and the host being unreachable. Each should show its own alert text to the user, so that a regression that swallows these errors or shows the wrong message is caught.

The tests in AcessoActivityTest start the activity with iniciar, type into fields with digitar, and read the shown dialog text with alerta. They run against a `servidor` that the test controls, but none of them check the login path when the request fails. I want a test that fills in email and password and then causes two failure kinds. First I stop `servidor` and click btn_acessar, expecting the erro_padrao string. Then I dismiss that dialog and point the `cemoff.host` system property at a host that does not resolve, and click again, expecting erro_internet. That the app's request code reads this property on each request is an assumption I still need to check.

Dismissing the first dialog before the second click matters. Otherwise alerta() might read the stale dialog. The test has to pin down that each failure maps to its own distinct message, not only that some alert appears. The property may leak into later tests, so the shared setup in AppTest probably needs to reset it.